In the online reader, when earlier text is loaded and split into display lines, each paragraph's line break is discarded. Paragraphs then run together on screen and lose their boundaries. The end of each paragraph's last line should keep the paragraph's original line ending so paragraphs stay separate.

Right now, when I build lines for the preceding paragraph, I decode the bytes into str and remove every "\r\n" and "\n". If the result is non-empty, I slice it into chunks of nSize, add them to paraLines, and prepend them to lines. The line-ending information is thrown away before slicing, so nothing tells the renderer where a paragraph ends. The stripping itself is reasonable, because a stray break in the middle would upset the width-based slicing. So I keep it, but first I record which ending the paragraph used. I prefer "\r\n" if present, then "\n", otherwise an empty string. After slicing, I append that ending to the last element of paraLines.

The empty-string fallback covers a paragraph with no terminator, such as the beginning of the file. The empty-after-stripping case goes through the earlier length check, and I should still confirm that paraLines can never be empty when I call set on its last index. A test should check that a multi-chunk paragraph ends with its original terminator and that the chunks before it carry no terminator.